The favorites, follow and download screens each look up their manga list and options-menu items under different resource IDs, so the layouts and menus can't share one naming scheme. I want the screens to agree on one set of IDs for the list and for the update-only, edit, cancel and remove actions. That keeps them consistent and easier to maintain.

Right now FragmentFavorites finds its RecyclerView through R.id.list and removes the selected favorites when R.id.action_delete is chosen. The sibling fragments each use their own names. FragmentDownload uses listMangaDownload, recyclerView_listManga or menu_download_* IDs. FragmentFollow uses listManga, menu_toggle_show_update, menu_edit, menu_done and menu_delete. Some of them use action_updateonly and action_edit_done. The screens are nearly the same, so the mismatch is just naming drift. I'll settle on mangaList for the list and action_update_only, action_edit, action_cancel and action_remove for the menu. Here that means switching to R.id.mangaList and R.id.action_remove. The cancel check already uses action_cancel, so it stays as it is.

These are compile-time R references, so the layout XML and menu XML that define the IDs probably have to be renamed too. If they aren't, the build fails or findViewById returns null. In FragmentDownload the meaning of the IDs changes: action_delete used to enter edit mode and action_ok did the removal. Its menu file needs a careful look. A test should check that the favorites list inflates non-null and that choosing remove drops the selected IDs from the stored "FAVORITES" list.